Signing a document again with the same key is not always refused. If the key appears in the sign block but is not the last entry, the check ignores it and a second signature gets stored. A key anywhere in the block should count as already signed.

In isAllSignsExits, result starts true, so a document without a sign block passes. For each SignInfo in the block, the loop then assigns result from signKey.equals(si.getSignKey()). Every pass overwrites the one before, so only the last entry decides. An old-format block that lists our key first and then an entry with no key returns false. The document then looks unsigned by this key, even though it is. The method name suggests an all-signs reading, and the old comment says only the last entry counts, but the code never did an all-signs check. What is wanted is an any-match test.

I keep the true default for a missing block and stop at the first SignInfo whose key equals signKey. If none match, result holds the last comparison, which is false. An empty block leaves it true, as before. I also update the comment. A test should add a legacy block holding our key and then a null-key entry. Signing again should show the "уже подписан ключом" answer, and the Sign rows for the document should still number one.